The region popups (HouseRegionPop, HouseCityPopup, HouseMapCityPopup, HouseMapCityPop, RegionPop and others) cast every item they read back from their adapters, for example (AreaBean) or (CityModel.ResponseBean). Those adapters already carry their element type, so the casts are noise. They hide the real types and would keep compiling if an adapter's type ever changed. Item reads should use the adapters' own types, with click and restore behaviour left exactly as it is now.

In HouseRegionPop the left-list click handler reads the tapped item as an AreaBean through an explicit cast. It then takes districtCode from the first area entry, again with a cast. The right-list handler and the code that restores leftPosition after data loads do the same. The sibling popups follow the same pattern with CityModel.ResponseBean, and in two places with String for mTextAdapter. The adapters, such as SecondHandAreaAdapter and the CityModel-based ones, are probably declared with a concrete item type, so getData() already returns a typed list and the casts add nothing. A cast like this also quietly turns a compile-time type check into a runtime one.

I'll drop the casts and keep everything else as it is. That includes the clickView calls, the position bookkeeping, and the guard that leftPosition is not -1 before get is called. I won't change the adapters' declarations or use the untyped adapter parameter of the listener. Those would be bigger changes than the cleanup needs. I still need to confirm that every adapter touched here really declares the matching generic type. If one is raw or differently typed, removing its cast won't compile, so the build itself is the main check. Behaviour should not change, so existing tests of selection, and of name, regionCode and districtCode, should pass without edits.